The feedback module logs through Logger2 in some classes, while the rest of the shared library uses Logger. Having two logging entry points splits log output and makes the code harder to maintain. Every class in the feedback code should log through Logger alone.

FeedbackApi currently imports com.huawei.phoneserviceuni.common.util.Logger2 and calls Logger2.error when gotoFeedback gets a null context, a null bundle or an empty appId. The same Logger2 usage runs through the feedback module: SecurityIntentManager, ReportThreadPool, CustomEditText, FeedbackRecords, FeedbackEditActivity, ReflectUtils, GetFeedbackResTask and FeedbackSubmitTask all call Logger2.error, debug or info. I want a single logger. The simplest fix is to replace the import with Logger from the same package and keep each call site's method, tag and message as they are. I choose this over wrapping or aliasing Logger2 so that no second entry point is left behind.

I still need to check that Logger has static error, debug and info methods with the same (String, String) signatures. ReflectUtils also needs attention, because it calls Logger2 without an explicit import and probably picks it up some other way. Once every call site is moved over, I can look at whether Logger2 can be deleted. Nothing changes at runtime apart from which logger is used, so the main check is that the project compiles. A useful test is that gotoFeedback with a null bundle still returns 1.